The app's screens keep their own private copy of the Wi-Fi helper code. That includes looking up a saved network, checking whether an access point is the connected one, and reading a scan result's security type. The same helpers now live in the shared waple SDK. Two copies can drift apart, so the dialog chooser and the connect dialogs should use the SDK's versions. A saved network should also be found by its network name alone, whatever security type it was saved with. The dialog the user sees for each network should stay the same.

Right now the dialog factory finds any saved configuration by passing the scan result and its computed security to `Wifi.getWifiConfiguration`. It asks `Wifi.isConnected` about the current connection and uses `Wifi.ConfigSec` to decide whether the network is open. If there is no saved configuration, it shows `CurNetDlgFragment` for the connected AP. Otherwise `WapleDataFactory.isExistsDB` and the open check choose between `NewOrFailDlgFragment` and `KnownOrOpenDlgFragment`. When a configuration exists, the same two checks run in the same order. So the null check barely changes which dialog appears.

The need is to consolidate. `KnownOrOpenDlgFragment`, `NewOrFailDlgFragment` and `WifiMgrFragment` are also switching to helpers from the SDK package (`net.norvito.waplesdk`). If the factory kept calling the local `Wifi` class, the factory and the dialogs it opens could disagree about whether a network is configured. I'll import the SDK's `WifiUtil` and switch every call: `isConnected`, `ConfigSec.isOpenNetwork`, `ConfigSec.getScanResultSecurity` and `getWifiConfiguration`. The branching and the fragment tags "Waple.current", "Waple.newfail" and "Waple.knownopen" stay exactly as they are.

The one real difference is that `getWifiConfiguration` now takes only `result.SSID`. I could look for an SDK overload that still takes a security type. Matching by SSID alone fits how the dialogs use the result, though. They remove any existing configuration before `connectToNewNetwork` creates a new one. A saved entry with the same name but a different security type is exactly the stale entry that should be removed. With a security-aware lookup it would be missed, and the SSID would be left with two entries. In the factory this only affects the null check, and both branches lead to the same dialog choice, so the user-visible outcome should not change.

There are edge cases to check. Saved configurations store the SSID in quotes while scan results do not. I still need to confirm that the SDK's lookup handles the quoting, or nothing will ever match. Hidden networks with an empty SSID could match the wrong entry or none. Two saved entries sharing one SSID would mean only the first is found, so removal may need repeating. `isExistsDB` still fills the `WapleDataFactory` cache for the BSSID, and that must happen before `KnownOrOpenDlgFragment` reads the stored key. The call order inside the condition stays the same.

Apart from the two dialogs and `WifiMgrFragment`, I need to find any other references to the old `Wifi` class before it can go. A test should pin down four things. A connected AP always gets the current-network dialog. A secured AP with no stored value gets the new-or-fail dialog. Open or stored APs get the known-or-open dialog. A saved configuration is found by a plain SSID from a scan result even when its saved security type differs.